The overlay toast code, and the helper that creates toasts, depend on a set of short, unclear helper types for lazy values, click callbacks, the unit value, null checks and class references. Nobody can tell what those types do, so the code is hard to read and maintain, and it can't be used with the standard Kotlin runtime the rest of the app is moving to. I want the overlay toast and its helper to use the standard Kotlin types instead. Toasts must still show, remove themselves and respond to clicks exactly as they do today.

Right now OverlayToast keeps its window manager, configuration, view and layout params, plus a static handler, in delegate objects typed as c.d.l. Each getter reads one by calling a(this, Property2s[i]) with an index into a static property array. The click callback is a c.c.a.a_2 returning c.bk. The constructor checks its arguments with c.c.b.i.b. The class reference in log comes from c.c.b.p.a. Every one of these names hides what it does. A reader has to guess that c.d.l is a lazy holder and that c.bk.b is the unit value. The same kinds of names appear in ToastHelper, FileListFragment and BaseRestoreSupportFragment, so this is a shared dependency, not a problem in one file.

I'm moving to the standard Kotlin runtime types. The fields become kotlin.Lazy, read with getValue(). The callback becomes Function0<Unit>. Parameter checks go through Intrinsics.checkParameterIsNotNull. The unit value is Unit.INSTANCE. The marker after the inlined safe call becomes InlineMarker.afterInlineCall(). The class reference comes from Reflection.getOrCreateKotlinClass. I'm not keeping thin wrappers with the old names, because that would keep the unclear layer alive. The point is that anyone who knows Kotlin can read this code as it is.

There are two ways to keep the property-indexed access. One is to rebuild it on PropertyReference1Impl and keep passing Property2s[i]. The other is to read the Lazy directly. I'm reading it directly, because Lazy.getValue() needs no property and the index only existed to satisfy the old delegate. I'll still fill Property2s with PropertyReference1Impl entries in the same order, windowManager, configuration, view, layoutParams. That keeps the static layout and its ordering comment true, although the getters no longer pass any index. The comment could mislead later, so it's worth a second look.

One edge case is thread safety of initialisation. kotlin.LazyKt.lazy defaults to synchronized mode. The old code built its delegates in two forms, one through c.d.b_2.a(...) with extra arguments and layoutParams through c.d.b_2.b.a(...), and I can't tell what mode either chose. The window work runs on the main-looper handler, so synchronized init should cost nothing and change nothing visible. The shared handler delegate needs the most care, because every ToastHelper reads it through OverlayToast.getHandler(). That getter now returns Lazy<Handler>, and ToastHelper must call getValue() on it. The casts in getHandler and getClick still narrow the wildcard types. They stay unchecked, just as before.

This is a public API change. The OverlayToast constructor, ToastHelper.createToast and createToastFromResource now take Function0<? extends Unit>, and getClick now returns Function0<Unit>. Every caller that passes a click callback has to pass a standard function type. The lambda classes used as lazy initialisers, WindowManagerProvider, ConfigurationGetter, ToastViewFactory, LayoutParamsFactory and HandlerFactory, probably implement the old function interface today. They still need a look, and probably need to implement Function0, or the casts fail at runtime. The same swap has to happen in FileListFragment, BaseRestoreSupportFragment and any other file that references these types.

A test should build an OverlayToast with a context, some text and a no-op click. It should check three things: getWindowManager, getView and getLayoutParams return the same instance on repeated calls, a null context, text or click throws from the parameter check, and getClick returns the exact callback passed in. It should also check that two ToastHelper instances get the same Handler. Finally, removeFromWindow should set showing to false. When the window manager's removeView throws, the exception should be logged, not propagated.